On the home page, taps on category entries are not counted correctly. Opening the top-right menu and choosing an entry such as 吊灯 should open that category's goods list and count one click for that entry. Tapping 吊灯 or 全部分类 in the navigation floor should count a click for the entry actually tapped, never for a neighbouring one. Without this the navigation click statistics cannot be trusted.

The home fragment already has a test for banners: tapping one starts GoodsDetailActivity with the right id, and the server sees one click for that banner. The navigation entries need the same guarantee. That covers both the popup menu opened from iv_menu, whose ListView lv_menu is filled from the server, and the navigation floor in row 1. I suspect the click handler reads the wrong position or id and charges the click to a neighbouring entry. That fits the requirement that entry 2 stays at zero while entries 1 and 5 get counted. I still need to look at the adapter and listener code and find the real cause.

I will fix the listener so it takes the id of the entry that was tapped, not the currently selected item or an off-by-one index. The menu click should go through the same counting path as the navigation floor, so the two cannot drift apart. The menu also has to start AlltypeBrandActivity for the chosen category.

The test opens the popup through the latest popup window and waits until the adapter holds 8 entries, since the list fills asynchronously. It then clicks position 0 and checks the next started activity. Next it taps the parents of the 吊灯 and 全部分类 texts in row 1. Finally it waits until navigationClicks(1) is 2 and navigationClicks(5) is 1, and asserts navigationClicks(2) is 0. That pins down that both the menu tap and the floor tap count on 吊灯's id and nothing leaks to a neighbour.